On a listicle screen, tapping the "see all" row at the end of a section does not reliably open the search it points to. The deeplink router is not told that the link came from inside the app, so it may treat the tap as an external link and route it wrongly. Tapping "see all" should land on the search results screen, and a test should guard this.

In ListicleAdapter, the click handler for the "see all" row builds an Intent for DeepLinkRouter and passes the section's deeplink under the "uri" extra, and nothing else. The router probably behaves differently for links that start inside the app, which it likely reads from an "isSourceInApp" extra. Without that flag, this tap is treated like an external open. The fix is to set "isSourceInApp" to true on that Intent. The click should keep going through DeepLinkRouter rather than starting SearchResultsActivity directly, so the router stays the only place that decides where a deeplink goes. I still need to check whether other in-app deeplink launch sites set the flag the same way.

The test in ShellJobsTest routes "zomato://listicle?listicle_id=1&city_id=1" and builds ListiclesActivity from it. It then keeps scrolling and laying out parent_rv until the adapter holds an item of view type 5, which is the "see all" row. That row only shows up once the last page has loaded, so the test waits with waitFor instead of looking right away. The test binds a view holder for the row and clicks it. It then builds the DeepLinkRouter from the Intent the listicle started and asserts that the router starts SearchResultsActivity. This pins down the whole in-app path, using the extras exactly as the adapter sets them.